Content sync updaters extend a base class named ContentUpdater that is imported from several different packages, and each subclass names its merge override differently (updateRecord, mapEntity, applyRemote and others). There should be one shared base class with one consistent override name, so the updaters are uniform and easier to maintain.

Today this skill-goal updater imports ContentUpdater from contentsync and overrides updateRecord, which casts the remote entry to RemoteSkillGoal and the record to SkillGoal. Its sibling updaters import the same class name from contentsync, sync or sr, and they override the same method as updateRecord or under other names: mapEntity, applyRemote, updateEntity, toLocalModel, mapJsonToEntity, convert. They all do one job, merging a remote entry into a local Syncable. I want a single base class in app.sync with one abstract method, and mergeEntity describes that job best.

For this file I only need to change the import and rename the override. The body stays the same, including the rule that id and createdAt are written only for a new record. Every other subclass needs the same rename. Callers of the base helpers getFileUrl and getFilePath switch to toFileUrl. The old base classes and any code that calls the old method names still need checking. For tests, I'd confirm that a new goal gets an id and a createdAt, and that a later sync leaves both unchanged.